When a member starts a bargain (砍价) from the goods attribute dialog, the app shows the server's message and closes the dialog, and nothing else happens. The member should land straight on the new bargain's details page, so they can follow its progress and share it right away.

In GoodAttributeDialog, the callback for the post that starts a bargain shows info.message. When info.code is 0 it only calls dismiss(). The response already carries info.cut_activity_id, which identifies the bargain just created, but nothing uses it. The member has to find the bargain themselves, probably through the "my bargains" list. CutDetailsActivity now has a static StartActivity(Context, String) that takes exactly that id. CutMyFragment opens it the same way on an item tap, so I'll follow that pattern rather than build an Intent inline.

The call goes after dismiss(), inside the success branch, using getContext(). I need to confirm that the dialog's context can start an activity. If it isn't an Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that needs a look. On failure nothing new should open. A test should check that success starts CutDetailsActivity with the returned cut_activity_id as the extra, and that a non-zero code does not.